The study pad activity is full of bare magic values passed to framework calls. The preferences lookups use a literal 0 for the mode, the home-launcher intent spells out raw action and category strings, and the options menu uses 0 for group and order. The lock settings screen also finishes a wrong answer with result code 0. Anyone reading this has to know the Android constants by heart to follow it. I want these replaced by the framework's named equivalents so the intent is clear, with no change in behaviour.

Right now StudyPadActivity calls getSharedPreferences("pref", 0) in three places: during setup, where the first-run flags are read and edited, in the word-loading path, and in the replay path that uses keep_current_index. ResetClearHomeLauncher builds its intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" before resolving it through the PackageManager. onCreateOptionsMenu adds the Guide, Setting and Repeat items with 0 as both group and order. The ids 1, 2 and 3 are what onOptionsItemSelected matches on. Over in LockSettingActivity, a wrong answer calls setResult(0) and finish, and the comment there also talks about "result code 0".

Every one of these literals has a named constant with the same value. Those are Activity.MODE_PRIVATE, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Menu.NONE and RESULT_CANCELED. Swapping them in is purely a readability change, because the compiled values are identical. I'm leaving the item ids 1, 2 and 3 as they are. They are app-defined and have no framework meaning, and turning them into new constants would also mean touching onOptionsItemSelected, which is beyond this cleanup. I also leave the "pref" file name and the 0 flags passed to pm.resolveActivity alone. The flags argument has no tidy named constant, and forcing one in would add noise. In the lock screen I update the comment together with the call so it doesn't keep describing a bare 0.

The one edge case is picking the right constant for each value. MODE_PRIVATE has to be the 0 mode, and RESULT_CANCELED has to be the 0 result, not RESULT_OK. Whatever reads the lock result is probably checking for RESULT_OK, so that comparison still needs a look. A test should confirm that the preferences file is still shared across all three call sites, which means a first-run flag written during setup is still seen later. It should also confirm that the home intent still resolves, the menu still shows three items in the same order, and a wrong lock answer still returns canceled.